The reading results mapper still expects the old session result type and reads the feedback loader's spelling service and the descriptor's training id as bare fields. Now that the session result loader emits a new result type, reading feedback must keep mapping spelling results correctly.

Right now `apply` casts its input to `SessionResultLoader.SessionResult`. It takes the `SpellingTrainingSessionFactory` from the loader's `feedbackNormalTrainingService` field and the id from `normal.trainingId`. The loader now hands out `SessionResultLoader.Result`, so the old cast would fail with a ClassCastException, or the code would not compile. I am switching the cast to `Result` and reading the id through `getTrainingId()`, which matches the sibling mappers. For the service I use `getFeedbackSpellNormalTrainingService()` and not the field. In other classes `feedbackNormalTrainingService` holds a different service type, so relying on that name here is probably wrong.

The filtering stays as it is. Only `SpellingTrainingItem` results are kept, and an empty list still goes to `create`. This file still reads `sessionResult.itemResults` directly, and I need to check whether that and any other field reads further down should move to getters. A test should feed a `Result` with mixed item kinds. It should then pin down that only spelling items reach the factory, with the descriptor's id, and that an empty session still calls create.